The key handling in the `game` class compares `M.KP`, `M.KC` and the results of `M.T.getGameAction` against bare numbers: 50, 52, 54, 56 and 57 for keypad keys, and 1, 2, 5, 6 and 8 for game actions. Readers have to decode these from the comments to tell which key moves, drops or rotates the piece and which one ends the game. I want these comparisons to say directly which key or action they mean, using the platform's own names. The controls must behave exactly as they do now in both `rotate1` layouts.

Every third tick, the control routine reads `keyinput` once and splits on `rotate1`. When `rotate1` is 0, keypad '8' or game action 6 moves the piece right. '2' or action 1 moves it left. '4' or action 2 moves it down. '6', action 5 or action 8 rotates it. In the other layout, '6' or action 5 moves right, '4' or action 2 moves left, '8' or action 6 moves down, and '2', action 1 or action 8 rotates. Later, `M.KC` is read once and cleared. If it held 57, or if `ab` equals 2, `gameover` is set. The two wait loops, one before play and one at the end, sleep in 10 ms steps and poll `M.KP`. They keep looping only while `keyinput` stays 57 and `ab` is not 2.

None of this is wrong. It is just opaque. The numbers are MIDP values: 48 + n is the keypad digit n, and game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The comments exist mainly to translate those numbers. So I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM2/4/6/8/9` and `Canvas.UP/LEFT/RIGHT/DOWN/FIRE` at every comparison site. That covers the eight movement and rotation checks, the two FIRE checks, the `M.KC` game-over check and both wait loops.

I could declare private constants in this class instead, but that would only copy what `Canvas` already defines and add a second place to get wrong. The `Canvas` fields are compile-time `static final int` values, so they are inlined. The compiled comparisons stay identical and nothing extra is loaded at run time. I'll leave the unusual `?0:-1` / OR style and the `A…` temporaries alone. Restructuring them is a separate job. Mixing it in would make it harder to confirm that the only difference is in the names.

The edge cases come down to getting each mapping exactly right. I have to be careful with the wait loops. They test `keyinput==57` inside a condition that breaks when it is false. I need to keep `==` there and only swap the literal, not rewrite the logic. The `getGameAction` guard also stays as it is: the lookup still runs only when the key is nonzero. The game-over check still reads `M.KC` once and zeroes it, so a '9' press only counts once. Some of the pairings look odd, such as LEFT moving the piece down in the first layout. These are intentional parts of the turned controls, and I'm keeping them exactly as they are.

The comments have to change too. The method doc lists the character codes, and the inline notes mention "57" and "value 8". They should now speak of '9', UP, FIRE and so on, so they don't drift away from the code. The same cleanup is worth doing wherever else the project tests these values: the cursor grid that jumps on '1'–'9', the FIRE checks in the about and error screens, and the `47` compared against a path character, which is really '/'. Each of those files will need the import.

A test should pin down that behavior is unchanged. Feeding each of '2', '4', '6', '8' and the UP, LEFT, RIGHT, DOWN and FIRE actions in both `rotate1` states should produce the same move, drop or rotation as before. Putting '9' in `M.KC` should still set `gameover`, and only once. Holding '9' in `M.KP` should keep both wait loops spinning until it is released or `ab` becomes 2.